The GIF editor is opened through a companion method called start3, which reads like a leftover numbered variant. A reader has to check whether start, start1 or start2 also exist and how they differ. We want one plainly named launcher that callers such as the type picker and the editor tests use. While we are in these classes, some local names are vaguer or odder than they should be. The aim is clearer code, with no change in what the app does.

Today onPicked in TypeFragment gathers the picked media into GifPicModel entries. It keeps only paths that still exist on disk and stamps each one with System.currentTimeMillis(). It then calls GifEditorActivity.Companion.start3 with type 1. start3 just starts the activity with the "paramsImageList" and "Type" extras. Nothing in its body calls for the numeric suffix. The name is simply misleading, and the comment in init that explains "Type" refers to it by that name too.

I'll rename start3 to start in the companion and keep its signature as it is. Keeping the existing launcher is better than adding a second one next to it, because two entry points would bring back the very confusion we are removing. Every caller has to move to the new name. That means this fragment, the init comment, and GifEditorActivityTest, both its openEditor call and its doc comment. Other callers may exist, so I'll search the project for start3 before finishing. In the fragment I'm also renaming the locals in onPicked and loadVideos to list and mediaBean. This stays local to each method. The asset name, the subList ranges and the handling of tab indices outside 0 to 4 all stay exactly as they are.

Nothing here should change behaviour, so the existing editor test is the main check. It needs to build the three coloured PNG frames, call start with type 2, and still reach an editor whose MagicImageView gets a bitmap. A compile of the whole project will catch any call to start3 I've missed.